Whenever the app fetches or changes the user profile (loading it, renaming the nickname, changing phone or email), each caller has to remember to write the returned profile into the user cache itself. Four places do this by hand today, with the same few lines, and any new caller that forgets leaves the cache stale. The profile cache should be kept up to date by the repository for every profile-returning request, so screens and view models only deal with showing the result. Behaviour for users should stay the same: the cache holds the latest profile the server returned.

Right now getUserProfile, updateUserProfile(nickname) and changePhoneOrEmail in HttpDataRepo just return the post(...) observable. Every subscriber that gets a profile back pulls "data" out of the envelope, checks for null and calls UserCacheBean.UserInfoBean.getInstance().setUserProfile(profile.toJSONString()). That happens in PersonalInfoActivity, SetPhoneOrEmailActivity, VeldefenMainViewModel and VeldefenMePageViewModel. It's duplicated knowledge about the envelope shape sitting in UI code, and it's easy to drop when someone adds a new caller.

I'll move that step into the repository with a small private wrapper that puts a doOnNext on the call: take the "data" object and, if it isn't null, store its JSON string in the user cache. The three profile-returning methods will wrap their post(...) in it. I'm using doOnNext rather than a map so subscribers still get the whole envelope. VeldefenMePageViewModel still reads "data" to feed userProfileLiveData, so it has to keep that. Because the cache write runs before the subscriber's onNext, anything the subscriber does afterwards sees the fresh profile, like refreshViews in PersonalInfoActivity or the UserProfileUpdateEvent it posts. post already applies observeOn(mainThread), so the write happens on the main thread, same as it does in the callers today. On error nothing reaches doOnNext, so the cache is left alone, which matches the current behaviour.

After that I remove the four manual cache writes and the imports they leave unused: JSONObject and UserCacheBean wherever nothing else needs them. VeldefenMainViewModel's success lambda ends up empty, so I'll add a short comment saying the repository does the caching. Other places that call these three methods and might still write the cache themselves need a check. A second write would do no harm, but it would be redundant.

A test should check three things for each of the three methods. A successful envelope with a data object updates the cached profile before the subscriber runs. An envelope without data leaves the cache as it was. An error leaves the cache as it was.